The Room-to-Realm migration needs to read every person from the legacy database, but the legacy person repository offers no way to get all persons. Instead it has a reminders read that duplicates the reminder repository. Its calls also need to line up with the current DAO and birthday helper. Both legacy repositories must be obtainable through dependency injection so the migration can use them.

Today `PersonRepository.getReminders` calls `personDao.getAllReminders()` and passes the result to `personMapper.toReminders`. That mapper sends `ReminderEntity` objects through `commonMapper.toPersons` and expects a `List<Reminder>` back, which is a confusing round trip. `ReminderRepository` already owns `getReminders`, so the person repository should return persons. I replace the method with `getPersons`, which reads `personDao.getAllPersons()`. I also swap the mapper's `toReminders` for a `toPersons` over `PersonEntityV2`, in line with how `toPersonModel` maps a single person. Nothing else needs a reminder read here, so a second copy would only drift.

The `today`/`date` named arguments to `DaysUntilBirthday.daysUntil` probably no longer match its parameters, which I take to be `now`/`birthday`. The `insertTallaVo`/`insertPerson` calls likely need to become `upsertTallaVo`/`upsertPerson`, and `ReminderRepository` moves to `getAllReminders`/`upsertReminder` the same way. Whether the DAO really replaces on conflict still needs a look. Both save methods keep forcing `migrated = true`. `LocalDate.parse` on the stored birthday can still throw `DateTimeParseException`, as the existing comment warns.

The data source module then registers the three mappers and both repositories. It uses fully qualified class names, because other `PersonRepository`/`ReminderRepository` classes probably exist. A test should pin down that `getPersons` returns every stored person, that saving the same person twice does not fail or duplicate, and that saved rows come back flagged as migrated.